The string-backed list adapter always claims stable ids. When the list holds the same string twice, those rows share one id, so a list view that trusts stable ids can mix up or misplace rows during layout changes and animations. The adapter should report stable ids only when every row has an id that no other row shares, and a test should cover both cases.

Right now `StableArrayAdapter.hasStableIds()` returns true no matter what the data is. Ids come from `mIdMap`, which keys on the string, so equal strings map to one entry and share an id. A list such as "a", "b", "a" then has three rows but only two distinct ids, and a list view that relies on stable ids can confuse the two "a" rows. I could have changed how ids are handed out, for example per position, but then they would stop following the item, which is the reason for stable ids in the first place. It is simpler and more honest to report stable ids only when they really are unique. That holds when `mIdMap.size()` equals `getCount()`: if any string repeats, the map has fewer entries than there are rows. Whether `mIdMap` ever goes out of step with the adapter's contents after later add or remove calls probably needs a look. I'll leave a comment on the override explaining the condition.

The test should build one adapter over distinct strings and assert `hasStableIds()` is true, then build one over a list with a duplicate and assert it is false. `android.R.layout.simple_list_item_1` works for the layout under Robolectric, and the test needs the `StableArrayAdapter` and `Arrays` imports.